Several request helpers in HttpUtils misbehave on failure paths. When a URLConnection request gets a non-2xx status or an I/O error, the connection is not released. When opening the response stream fails, the finally block hits a NullPointerException and hides the real error. The HttpClient-based GET and POST never shut down their connection manager. fetchText never closes its reader. Responses sent with Content-Encoding "deflate" come back as unreadable text. The okhttp-based helpers catch their own ApiException in a broader handler and replace its code and message. Failures should report the right error and release resources.

The URLConnection helpers, the GET and the JSON POST, check the status by asking whether the decimal text of responseCode starts with "2". When it does not, or when getResponseCode throws IOException, they throw ApiException but leave urlcon open. After that they pick a reader from the Content-Encoding header. Only the exact value "gzip" gets a GZIPInputStream. Anything else is read raw, so a "deflate" body turns into garbage. The finally block calls in.close() without a check. If getInputStream throws before in is assigned, the close throws a NullPointerException and the ApiException with CODE_READ_ERROR is lost. In the POST variant, the write phase catches IOException and throws CODE_CONNECT_ERROR, and it does not disconnect either.

For these paths I'll call urlcon.disconnect() just before each throw on the status and I/O failures. In the write-failure catch I'll guard the call with a null check, since I can't be sure urlcon was assigned when the exception fired. I'll guard in.close() with a null check too. For deflate I'll add a branch using InflaterInputStream. It keeps the exact-match style of the gzip test and keeps "utf-8" as the decoding. InflaterInputStream expects zlib-wrapped data, which is what "deflate" is meant to carry. Some servers send raw deflate instead, and those would still fail, but I'm not adding sniffing logic here.

The HttpClient GET and POST build a client, execute, check that the status is exactly 200, then call EntityUtils.toString. None of these paths shuts down client.getConnectionManager(). I considered adding a shutdown call before each throw and return. There are many early exits, so that is easy to get wrong. Wrapping each method body in an outer try with client.getConnectionManager().shutdown() in finally covers them all. The inner catches keep mapping exceptions to the same codes as now: CODE_URL_ERROR for ClientProtocolException, CODE_CONNECT_ERROR for execute IOException, and CODE_RESPONSE_ERROR for parse and read failures. The return value is computed before finally runs, so consuming the entity is not affected by the shutdown.

The okhttp helpers throw ApiException(CODE_RESPONSE_ERROR) inside a try when the response is not successful. Whether a catch on IOException would intercept that depends on ApiException's type hierarchy, which I should confirm. The ones that catch Exception definitely swallow it and rethrow it as CODE_CONNECT_ERROR "网络异常". A catch clause for ApiException that rethrows, placed before the broader catches, keeps the original code and message. I'll add it to each of these methods, including the one with the SocketTimeoutException catch. The okPostJsonWithHeaders Javadoc says every Exception becomes CODE_CONNECT_ERROR. That will no longer hold, so I'll change it to say "every other Exception".

fetchText declares its BufferedReader inside the try and never closes it. I'll hoist the declaration to the top of the method and close the reader in a finally that null-checks it and swallows the close IOException. It keeps returning "" on any failure.

Tests should pin down the following. A 404 from the URLConnection GET yields CODE_RESPONSE_ERROR, not an NPE, and the connection is disconnected. A stream failure yields CODE_READ_ERROR. A deflate-encoded body decodes to the expected text, and gzip and plain bodies still decode as before. A non-2xx from the okhttp helpers surfaces as CODE_RESPONSE_ERROR instead of CODE_CONNECT_ERROR. The HttpClient paths shut down the connection manager on both success and failure, which is probably easiest to check with a spy or a mock client.